Undoing an order reservation does not behave correctly. A successful response fires no callback, and a failed or still-pending response runs the wrong branch, including the error callback. The billing-in-progress sheet call also does not use the bottom sheet's real parameter names. Users who tap to modify their order must get the right result: success, the billing notice, or an error.

UndoReserveCollector switches on resource.status.ordinal. The branch that checks the response code ("0000" for success, "2109" for billing in progress, anything else for the generic error) sits under ordinal 1. The branch that just calls onError sits under ordinal 2. Other code names the statuses, for example Resource.Status.SUCCESS. Judging from that, the enum probably declares SUCCESS first and ERROR second, and I'll confirm this in Resource. If so, a real success falls through with no callback, an error gets its code inspected as if it had succeeded, and the third status fires onError. Shifting both branches down by one fixes it, with 0 running the code check, 1 calling onError, and anything else doing nothing. I'll update the comment to match. Matching on the named constants would be sturdier, but for now I'm keeping the ordinal form and only correcting the numbers.

The billing sheet call passes primaryButtonText and onPrimaryButtonClick. Other call sites build BottomSheetData with bottomSheetButtonLabel and onClick, so I'll use those names. The action stays BillingSheetButtonAction, which only hides the sheet. Null data or a null code still takes the generic error path. Tests should pin down four cases. A success status with "0000" invokes onSuccess. "2109" with showMessages publishes the sheet with "Entendido". An error status invokes onError. The remaining status invokes nothing.